The Lightspeed map integration is typed against the concrete LspView class. Any other implementation of the Lightspeed view interface cannot back a MapComponent or reach the listeners and tools built on it. The map layer should accept any Lightspeed view implementation, not just LspView.

Right now MapComponent narrows GenericMapComponent to LspView and LspLayer. Everything that touches a Lightspeed map inherits that concrete class as its view type argument. That includes this print add-on listener, LspMapManagerListener, whose mapManagerChanged takes a MapManagerEvent bounded by LspView. The other users are LspMapPanel and its MapComponentBase delegate, PanelPropertyModel, FitOnAddListener, the drawing helpers and LayerEditTool. I want to widen the type argument to the ILspView interface rather than add adapters or casts at the edges. The generic parameter flows through the whole hierarchy, so changing it in one place would leave the rest out of step and fail to compile.

For this listener the change is only the import, the MapManagerListener type arguments and the event parameter's bound. The switch on event type and the cast to a Lightspeed MapComponent stay as they are. Other code probably relies on LspView-only members. AbstractPickDistance calls getViewSettings() after casting getView(), for example. Those call sites still need a check that ILspView exposes the same methods. A test should register the listener with a map manager backed by a non-LspView ILspView. It should then confirm that add and remove events still reach onMapComponentAdded and onMapComponentRemoved.